The WeChat Pay binding dialog hard-codes its server endpoints: one for loading the current binding, one for saving the openid. The same endpoint strings are duplicated across many dialogs, fragments and activities, with a mix of http and https. Changing the server or scheme means editing every call site. The endpoints should be defined once and shared.

The BindWxpay dialog makes two kjHttp.post calls, each with an inline URL string. One goes to MemberBind/index to prefill the openid and link, with missing keys becoming empty strings and a load failure closing the dialog. The other goes to MemberBind/wxpay to save the openid along with the authcode. BindAlipay uses the same index URL, and many other screens inline their own endpoints. The cause is plain duplication, and a host or scheme change would have to touch every file. I am pointing both calls at named constants in a shared AppApi class: MemberBindIndex and MemberBindWxpay. I am applying the same constants in the other dialogs and fragments, so index stays one value shared with BindAlipay.

The request parameters, callbacks and failure handling stay exactly as they are. Only the URL source changes. The constants need to keep the current paths, and the scheme for each call site needs checking, because some existing call sites use http and others https. A test should confirm that each constant matches the URL it replaces, so that both the prefill and the save requests still reach MemberBind/index and MemberBind/wxpay.